Once a session goes idle, the client sends its keep-alive packet 13 on every cycle after the first one, flooding the connection. It should send one roughly every 50 idle cycles, about once a second. Separately, the minimap's click arrow never times out; it should disappear after its set number of cycles.

In the cycle code, pendingWrites resets to zero whenever packetWriter has pending bytes. Otherwise it increments, and once it passes 50 the empty packet 13 is queued. Nothing resets the counter after that queueing. From then on the counter stays above 50 on every idle cycle, so a keep-alive goes out each cycle. The fix is to zero pendingWrites right where the packet is queued. Each keep-alive then starts a fresh count of 50 idle cycles. The counter probably goes back to zero anyway when the queued bytes show up as pending, but I shouldn't rely on that timing.

In the same per-cycle path, I'll count clickArrowTicks down toward zero using the same scaled read and write as the field's other uses. Without that the minimap arrow drawn by MinimapRenderer never expires. The test should wait for the first packet 13 and then pass about 2000 ms. It should assert that only a handful of new writes appear, not one per cycle.